Copy and send taps on the main screen are gated by a check named `isFavorite`. The check is really about whether an entry has been unlocked (locked entries get the gacha dialog). The name should reflect that, and behaviour should stay the same.

In MainActivity, `onSubItemTap` calls `KaomojiActions.copyKaomoji` only when `isFavorite(category, subCategory, index)` is true, and `onAltSubItemTap` calls `showSendDialog` under the same check. Otherwise both call `showProtectStampDialog`, which offers a gacha. The comment repeats the `isFavorite` wording. The collection stores these states as unlock flags (`setUnlocked`, `isGroupComplete`), so "favorite" describes the wrong concept. That invites someone to wire it to an actual favourites feature.

I'll switch both handlers and the comment to the unlocked name. I'm renaming rather than adding a second, synonymous method, so there is one name for one idea. SelectStampActivity has the same two handlers and needs the same change. The declaration in KaomojiBaseActivity needs a look so the rename lands there too. While I'm at it, I'll tidy the other misleading local, parameter and method names, such as `refillHearts` becoming `refillStars`.

Nothing behavioural should move. A test should pin down that in both activities, on both tap and alt-tap, a locked entry shows the protect dialog and an unlocked entry copies or opens the send dialog.